The gift-bag list view and its sibling helper classes use meaningless parameter names such as paramInt1, paramContext and paramGiftBagActivity. This makes measurement and callback code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

GiftBagListView takes an unused activity and a context, and passes the context to ListView. Its onMeasure override forwards the incoming width spec. It ignores the incoming height spec and passes an AT_MOST spec with size 536870911 instead, so the list measures every row and takes its full height inside a scrolling parent. The parameters are named paramGiftBagActivity, paramContext, paramInt1 and paramInt2, which hides the fact that the second measure argument is deliberately discarded. I rename them to activity, context, widthMeasureSpec and heightMeasureSpec, the standard Android names, so that the override makes its intent clear.

This is purely a rename. The super calls, the huge AT_MOST spec and the unused activity argument all stay the same. I could drop the unused heightMeasureSpec or the activity argument, but that changes signatures, and callers probably rely on them. The same renaming goes into GiftBagExpandedListView, the callbacks and the touch layout for consistency. No behavioural test is needed beyond confirming that measured heights are unchanged.